In the new-discussion form, tapping almost anything submits the form instead of doing what the row promises. The topic row's button, the read-only drop-menu and pop-up fields, the place field and its button, the row backgrounds and the tag label all try to send the discussion, so a user can't choose a topic or a place before posting. Each of these taps should do its own job: open the row's picker, or the map for the position, or whatever that row is for. Then a discussion can be filled in and posted on a suggested topic.

Today every interactive view in NewDiscussionAdapter's holders ends up calling listener.sendData(). That covers the input holder's read-only field and its buttonView, the item rows of two other holders, the map holder's formButton and formInput, and the label holder's labelView. There is no per-row behaviour at all. A tap on a DROP_MENU or POP_UP field, which is non-focusable with TYPE_NULL so it cannot take focus or show a keyboard, fires a submission instead. The comments even say so: taps "go to sendData", and the position is "chosen through sendData". So the form can never reach a state where a topic or a place has been selected, and the submit path runs on a half-filled form.

The cause is that one callback on the shared listener is standing in for several distinct actions. I don't want to cram a switch into sendData, because sendData means "submit" to whoever implements the listener, and overloading it would change that contract for every caller. Instead I'm giving each site a dedicated click listener. For the input holder, the listener takes the holder itself and an index, 0 for the field and 1 for the button, so it can read the bound content item and open that row's picker. The rows that only need the outer listener get a form click listener built from listener plus a small index (1, 2 and 3 for the different holders) that says which action is meant. The map holder's field gets a map-specific listener built from the holder, since the map and the address belong to that holder. The label uses a routing listener with tag 12. What that tag stands for is unclear from here, so I still need to check what it routes to before I rely on it.

I'm also updating the two comments that describe the old behaviour. The read-only field's taps now go to the row's button, which opens its picker, and the position is chosen on the map. The rest of the read-only setup stays as it is. That means removing errorListener so a holder recycled from an INPUT row stops clearing errors, and stripping the dashes from the displayed value.

There are a few edge cases. Holders are recycled, so every bind must set the click listener again rather than relying on a previous one. The read-only branch and the map branch already do this in bind. In the map holder, formInput's click listener is assigned twice in a row, so only the second one, index 2, takes effect. I need to make sure that index is the behaviour I actually want on the field. Listeners that capture the holder must read the current adapter position and content item when clicked, not at bind time, or a recycled row would open the wrong picker.

Beyond this file, the new listener classes and the routing listener have to exist with these constructors and map each index to the right action. Whoever implements the adapter's listener probably needs a way to open the topic suggestions and the place picker. I'll check those call sites.

A test should go through the real flow end to end. It should type a title, tap the topic row's button and see the suggested topics, pick one such as "Pescheria", type a description and send. Then it should assert that exactly one upload is stored with objectType "discussions", the expected title, tags[] and description, the success message, and RESULT_OK. That proves a button tap no longer submits by itself. Only the explicit send produces the single upload.